In `TadImageManager.loadResource`, a local variable holds the ad order looked up by URL from `adMap`, and it is named `order2`. The name says nothing about what it holds, and the method's code is harder to follow because of it. It should get a name that says it is the order tied to the current URL.

Inside the method, `order2` starts as null before the loop. Each time through, it is set from `adMap.get(url)` and handed straight to the `TadFodderFetcher` constructor, along with the url, name, tmpName, sharedName, 0 and the finish listener. The "2" hints at a second order somewhere, but nothing in these lines explains it. A reader has to work out on their own that it is just the order matching the URL being fetched. I'm renaming it `urlOrder` so the name states that link. Inlining `adMap.get(url)` into the constructor call would also work, but keeping a named local leaves space for a null check or logging later.

This is a pure rename. The lookup, the arguments and their order, and the `TadHttpService` task submission all stay exactly as they are. The variable is local, so no other code depends on its name. I still need to search the method for any use of `order2` outside the two spots I'm changing, so none are left behind. No new test is needed. The existing image loading tests should still pass unchanged.